The example host can only route one target per run, and every extra it passes is a string split on commas. That means I can't reproduce flows where a module screen routes onward, expects int or boolean extras, or carries a JSON value that contains commas. It also never shows the results the module reports back to the host, and it only checks for a dialog or toast once, at the very end. I want `-Droute` to take several targets in sequence, each with its own typed extras list. After each step the host should print what appears, including the reported results.

Right now `run()` builds `HostActivity`, prints the scene tab, and reads a single `route` property. If it is non-empty, it calls `new SceneApp().route(host, route, extras(), 0)`. It then drains every started intent from the host's shadow, building and printing each activity. Only after all of that does it look at the latest dialog and the latest toast. `extras()` splits the `extras` property on every comma and puts each `key=value` pair in as a string. So there is no way to express a second step, a non-string extra, or a value with a comma in it. Results that the module hands back through `SceneResultNotifier` go nowhere.

I'll split `route` on `;` and `extras` on `;` so the two lists line up by index. Each route gets its own extras string, or an empty one if the extras list is shorter, and empty route entries are skipped. Inside one list, I'll split on a comma only when it is followed by something that looks like a new key: a word, an optional `:type`, then `=`. Commas inside a JSON value then stay in the value. That is not a general parser. A JSON value whose comma happens to be followed by `word=` would still be cut, but module payloads are unlikely to look like that. Keys ending in `:int` or `:boolean` are stripped of the suffix and go in through `putInt` or `putBoolean`. A bad int will throw from `Integer.parseInt`, which is acceptable in a test harness. `Boolean.parseBoolean` turns anything other than "true", ignoring case, into false.

Sequencing is the main problem. The old loop built every started intent at once and then stopped. Now, after each route, I'll take the next started activity. If there is one, I'll build and set up each started intent and keep the last `ActivityController` as `top`. If nothing new was started and an earlier screen exists, the likely case is that the module page which routed has closed itself. The screen below it should come back, so I'll `pause().resume()` on `top` and print it as "Back to …". Pause then resume is the simplest lifecycle that makes an activity refresh its views under Robolectric. I won't try to model a real back stack, because the host only ever sees intents started from `host`.

Dialogs and toasts have to be checked per step as well, or a dialog from step one would print again after every later step. I'll remember the last dialog printed and only print a showing dialog that differs from it. After printing a toast I'll call `ShadowToast.reset()`, so the next step only reports a toast it produced itself.

For results, I'll register a listener on `SceneResultNotifier` before anything runs. `onResult` prints the code and `onBuyResult` prints the success flag. I'll need to check that the listener interface has exactly these two methods and that a static `setListener` exists. The class Javadoc needs rewriting to describe the `t1;t2` and typed extras syntax and to mention that results are printed. Nothing else in the file should need to change: `print`, `texts`, `idle`, and `activityClass` are reused as they are.

To check the work, I'll run a single route with plain string extras and confirm the output matches the old behaviour. Then I'll run two routes where the second produces no new activity, and check that "Back to" names the first screen. A `:int` extra must arrive as an int, and a JSON value with commas must come through whole. A dialog shown in the first step must not be printed again in the second, and a toast should be printed only in the step that raised it.